Several dialogs in NcdCBACMain ask for no title bar by passing the bare number 1 to requestWindowFeature. Anyone reading the code has to know from memory that 1 means "no title". The selection dialog, the delete dialog, the add-member success dialog and the mandatory-field dialog should state that intent in the code itself. How they look and behave must not change. The same literal sits in many other activities in the app, and all of them should get the same readable form so the codebase is consistent.

In NcdCBACMain, four methods build a Dialog with R.style.SuccessFailureDialogTheme and call dialog.requestWindowFeature(1) before setting the content or preparing the window: showSelectionDialog, showDeleteDialog, showAddMemberSuccessDialog and showMandatoryDialog. The value 1 is Window.FEATURE_NO_TITLE. A nearby class, NcdCBACMain3, even carries a comment explaining that "Feature 1" means FEATURE_NO_TITLE. That comment shows the literal already needs a translation to be understood. The behaviour is correct. The problem is only that the code doesn't say what it means.

The fix is to pass Window.FEATURE_NO_TITLE in place of 1. It is a compile-time constant with the same int value, so the bytecode and the runtime behaviour stay the same. The file imports WindowManager but not android.view.Window, so I need to add that import next to the other android.view imports. I could write a local constant or a helper such as a createUntitledDialog method. Since DialogUtils.prepareWindow already exists, a helper is tempting. But the calls differ afterwards: some set a transparent background and call setContentView directly, others go through prepareWindow. A framework constant is already the standard name, so a new one adds nothing. Centralising dialog creation would be a larger refactor than this needs.

The ordering must stay as it is. requestWindowFeature still has to come before setContentView or prepareWindow, and I'm not moving any calls, only replacing the argument. The same literal appears in other activities, including NcdCBACMain3, HBA1CFormActivity, AddHomeQuarantine, NLEPMainSubActivity and AbhaGenerationResponseHandler. Each of those needs the same replacement plus a Window import where one is missing. Some files probably already import Window because they use it as a local type. In NcdCBACMain3 I'll also shorten the comment, since the constant now explains itself. It is worth searching the whole project for requestWindowFeature(1) so none are missed.

There is nothing new to test for behaviour. A build confirms the imports resolve. A quick check that each of these dialogs still opens without a title bar is enough. If the project has lint, flagging magic numbers passed to requestWindowFeature would stop the literal from coming back.